The command and utility code that deep-copies model elements with EcoreUtil.copy still casts every result back to its own type (MetaInfo, Cell, Position, MessageEntry). These casts are redundant and clutter the grid split, merge and label handling code, and they probably trigger redundant-cast warnings. The goal is cleaner code with the same behaviour.

In SplitGridHorizontalCommand, the column meta infos are gathered into colInfos by copying each MetaInfo whose axis is COLUMN. Those copies are copied again for each inner layout, because a MetaInfo can be contained by only one layout. Row meta infos are copied into a map keyed by location. Each of these copies is written as (MetaInfo) EcoreUtil.copy(...). EcoreUtil.copy is generic and returns the same type as its argument, so the cast adds nothing. I drop it at all three copy sites here. The same cleanup applies to the sibling split commands, MergeCellsCommand, CommonCommand, AddRowCommand, ConvertToGridTitleCommand, CreateUtil and SetMessageEntryCommand.

I am doing this cleanup only. I am not refactoring the copy loops into a shared helper, even though the split commands clearly repeat one another, because that would change structure and deserves its own review. One edge case: SetMessageEntryCommand copies a label that may be null, and the unchanged comment there says the snapshot is then null. Taking the cast off does not change how a null argument is handled. The map-based get in that class should also already be typed so that its String cast can go, and the compiler will confirm it. Because runtime behaviour does not change, the existing split and merge command tests should pass as they are. It is enough to check that copies still land in each inner layout.